The shared media fields on AlbumData have been renamed, and one old name now belongs to a different, mixed list used by the image viewer. The create-album photo picker still refers to that name. It shows the source media as a grid and moves the checked items into the new album folder. Left as it is, it would read and change the wrong collection. The picker should again show the full media list, size its selection to that list, and move, delete and drop entries from that same list. Its comments should name the list it really reads.

This activity reads one static list on AlbumData everywhere, currently AlbumData.mediaList. It uses that list for the null check that finishes the screen and for the empty check that skips attaching an adapter. It also sizes checkedStates from it when the action mode starts. The adapter's getCount reads it directly, and getView reads the media type for the video badge and the path for the Glide thumbnail. The move loop reads the source path, passes the item to FileOperations.deleteMedia, removes its id through progressHelper, and finally calls remove(k) on the list.

The need comes from the AlbumData renames. Other screens now call the former privateFolderPath privatePath, albumMediaList albumMedia, and typeZeroItems mediaItems. In the viewer, the branch for type 2 now loops over AlbumData.mediaList, checking each element with instanceof AICustomMedia. So that name now refers to a mixed list that used to go by another name. This file would probably still compile unchanged, and that is the danger. The grid would count and draw a different collection. getMediaType or getMediaPath could be called on an element that is not a media item. The move loop could delete files and remove entries taken from the wrong list. The list this screen always meant is now called allMediaList, so every reference here has to point there.

I considered keeping the old name as an alias on AlbumData, or renaming only the obvious reads. I rejected both. The old name is already taken by the other list, so an alias cannot exist. The selection logic also depends on one list throughout. checkedStates[k] is sized from the list and indexes it, getView uses the same position, and the loop removes index k. If even one of these reads a different list, the checked flags no longer describe the items being copied and deleted. So every occurrence in this file changes at once, and the class and adapter comments change too, since they describe which list getCount follows.

Behaviour should otherwise stay exactly as it is. A null list still finishes the screen. An empty list still leaves the grid blank with only the toast. checkedStates is still null until the first action mode, which is why the actionMode == null branch comes first in getView. The move loop still walks from the top index down, so remove(k) does not shift indices it has yet to visit. The database row is still removed and the new file scanned only when deleteMedia succeeds, and the list entry is still dropped whenever the copy succeeded. The assignment of targetFolder from the parent path, which folderPath then overwrites, is untouched by this rename.

Other files need the same check. I should search the project for every remaining use of AlbumData.mediaList and decide, one by one, whether it meant the old full list or the mixed list that now carries the name. A mechanical rename would silently mix them up. The viewer and the lock-pin screen are already moving to the new names, and the ErrorLogger2 references are moving to ErrorLogger. Any code that fills allMediaList should be checked so that it is loaded before this screen opens.

A test should fill allMediaList and AlbumData.mediaList with different contents and open the picker. It should check that the adapter count equals the size of allMediaList. After checking some positions and confirming, it should check three things: the copied files match the paths at those indices, those entries are gone from allMediaList, and AlbumData.mediaList is unchanged. A null allMediaList should still close the screen.